Every tip-dialog method across our base fragments and the prehandover activity follows the same shape. It dismisses any existing dialog, clears the field, and then tests that same field for null before building a new dialog. That test can never fail, so the extra nesting only makes readers hunt for a reuse path that does not exist. I want these methods simplified so they plainly show what they already do: dismiss any earlier dialog, build a fresh one from this call's tip and listener, and show it. What users see should not change at all.

In this fragment, the tip-dialog method first checks mHoaTipDialog. If it is non-null, the method dismisses it and sets the field to null. It then enters an `if (mHoaTipDialog == null)` block. That block inflates hoa_dialog_tip, sets the tip text, wires a debounced confirm listener that calls onConfirmBanClick and dismisses the dialog, and builds a non-cancelable AlertDialog. After the block, show() is called. The field is always null by the time the check runs, so the branch always executes. The guard and the explicit null assignment are dead weight left over from a "reuse if present" idea that the earlier dismissal already defeats.

I plan to drop both and leave a straight sequence: dismiss any previous dialog, inflate, bind, assign, show. I considered the other direction the code hints at, which is keeping the guard and actually reusing the existing dialog by just updating its text. I am rejecting it. Every call is meant to use that call's own tip and listener, and rebuilding is what already happens. The confirm handler reads the mHoaTipDialog field rather than a local. That stays as it is, so a click still dismisses whatever dialog the field holds. The old dialog's handler can no longer be reached because that dialog is dismissed before the field is reassigned.

The same redundant pattern appears in the prehandover base fragment, the VA and FOA base fragments, and the prehandover activity. Each needs the identical simplification, and I still need to check the remaining call sites for the same shape. A test should pin down that a second call dismisses the first dialog and shows a new one with the new text. It should also check that the confirm button calls the listener when one is set, still dismisses the dialog when the listener is null, and that the dialog stays non-cancelable.